The pull-to-refresh list's RefreshListener callbacks have odd numbered names, onRefresh3 and onGetMore3. The chat list's callbacks are onRefresh2 and onGetMore2. Implementers have to remember which suffix goes with which view. Both listeners should use plain onRefresh and onGetMore names so that callers read naturally and stay consistent.

Right now RefreshListView.RefreshListener declares onRefresh3 and onGetMore3. The private onRefresh and onGetMore wrappers null-check refreshListener and then forward to those suffixed methods. A comment in the ACTION_UP handling also names onGetMore3. The suffix is unclear and has no meaning. ChatListView has the same pattern with a "2" suffix. I'm renaming both interfaces to onRefresh and onGetMore together so the two list views present the same callback vocabulary. Dropping just one suffix would leave them inconsistent.

The behaviour stays the same. The same wrappers are called from the same gesture handling, with the same null check. Only the names change. The private wrappers already use those names, but they live on the view, not the nested interface, so there is no clash. The comments mentioning the old names need updating too. Every implementer of either RefreshListener, probably activities or anonymous classes elsewhere, still needs a look, because each must rename its overrides or it will fail to compile. A test should confirm that a release past the threshold calls onGetMore exactly once.